Building the redirect URL query string in the ad material service converts each parameter value with an extra string conversion, even though the values are meant to be plain strings. The code should treat them as strings directly, so the parameter types are clear, with identical encoded output.

In two places the service walks the parameter map, skips entries whose value is null, URL-encodes the key and the value as UTF-8, and joins them with "=" and "&". The value goes through getValue().toString() before encoding. Once the map is typed with String values, which the encode call now needs in order to compile, that conversion does nothing. It also hides whether a non-string value could slip in. Passing getValue() straight to URLEncoder.encode makes the compiler enforce the string typing. I make the same edit at both sites so they stay alike rather than pulling them into a shared helper, which would be a larger change than this needs.

The null check stays, so null values are still skipped. For String values the output is unchanged, because toString on a String returns the same text. Any place that fills these maps with non-string values probably needs a look, since they now have to supply strings. A test should pin down that the redirect URL is byte-for-byte the same as before for keys and values that need escaping, and that null-valued entries are still left out.